ValueListPanel, the yellow value-picker panel, is out of step with the reworked BasePanel API that the other panels (the settings tabs, the account-upgrade popup, the download confirmation) are moving to. It still builds its style through StyleBuilder.create(), looks widgets up from getRootWidget(), and takes its widget factory from getWidgetFactory(). It needs to work against the current BasePanel and StyleBuilder entry points so the project builds again. The panel should look and behave as it does now: a glass big-divider style, 0.785 height ratio, a yellow scheme, a cleared title, and a list bound to its box layout by tag.

BasePanel now extends ViewBuilderAttacher instead of ElementRenderer. Across it and its subclasses, the root lookup goes through getGameSession() and the WidgetFactory comes from getDisplayManager(). StyleBuilder is reached through builder(), and the sibling panels are converging on setComponentType. ValueListPanel still calls StyleBuilder.create(), getRootWidget() and getWidgetFactory(). If those names are no longer on the new base chain or on StyleBuilder, which is likely, this file stops compiling. The fix is a mechanical port to the names the rest of the panels use, so I follow the same substitutions as SettingsTabsScreen and DownloadConfirmationView rather than adding local shims or helper methods.

In the constructor, only the entry point changes, from create() to builder(). The chain keeps setComponentType(GLASS_DIVIDER_BIG), setHeightRatio(0.785f) and setColorScheme(YELLOW), so the resulting style is the same. In onSubtitleChanged, the three ViewFinder.find calls for LABEL_TITLE, LABEL_SUBTITLE and LIST_VALUES switch to getGameSession(). They still only run when viewId is LABEL_SUBTITLE, and their results are still not used. I leave that as it is; this port is about names, not about the handler's behaviour. In buildItemView, the factory comes from getDisplayManager(). The rest of the layout stays as it is, including setting LAYOUT_FOR_LIST as the tag on boxLayout before the list widget is created, since the list is bound by that tag.

The one change that is not a rename is the item view class passed to factory.createWidgetOf for LIST_VALUES. It moves from ListItemView.class to ChallengeViewBase.class. Probably ListItemView no longer fits the factory's expected type under the new base. I should check that ChallengeViewBase actually renders the value entries the picker supplies before relying on it.

A test should confirm that the panel compiles against the new base, and that the constructed style still has the yellow scheme, the big glass divider and the 0.785 ratio. Building the item view should leave the title cleared and place a LIST_VALUES widget inside the scroll layout, bound to LAYOUT_FOR_LIST. A subtitle change should not throw when the looked-up widgets are present.